The dispatcher in MultiFunction has three problems. Pointer events reaching a compose node listener are delivered to its key-input callback, so pointer handling goes to the wrong place. The alignment branches cast their second argument to a direction type that does not match what the alignment `align` methods take, now that those accept `androidx.compose.ui.unit.LayoutDirection`. The Box branch calls an entry point with an unclear name. I want pointer events to go to the pointer callback, the alignment branches to agree with the `LayoutDirection`-based alignment API, and the Box branch to call `BoxKt.Box` by its readable name.

MultiFunction switches on an index and forwards its two arguments to different targets. In case 5 there is a chain of separate `instanceof` checks on `o2`, and each matching type gets its own listener callback. The `PointerEvent` check, though, calls `composeNodeListener.onKeyInput`. That is a plain routing mistake: any listener that handles pointer input in `onPointerInput` never hears about pointer events, and its key-input handler gets objects it did not expect. The fix is to call `onPointerInput`. The checks stay as independent ifs, as the comment says, so an object that matches several types still gets every matching callback in the same order.

Cases 10, 11 and the default branch cast `o2` to `Direction`, and case 10 and the default branch pass it to `BiasAlignment.Horizontal.align` or `BiasAlignment.align`. Those methods, and the `Alignment` and `HorizontalAlignment` interfaces, are moving to `androidx.compose.ui.unit.LayoutDirection`. The local casts therefore have to use that type too, or the calls no longer line up. I am using the fully qualified name at each cast instead of adding an import, which keeps the edit local to these branches. Case 11 declares the direction but never uses it, because vertical alignment takes only the size. I keep the cast there anyway so all three branches read the same way. The packing logic does not change: case 10 puts the horizontal offset in the high 32 bits, and case 11 masks the vertical offset into the low 32 bits.

Case 4 calls `androidx.compose.foundation.layout.c.a`, a name whose purpose is unclear. I am pointing it at `BoxKt.Box` with the same modifier, composer and `updateChangedFlags(1)` arguments. Whether that overload exists with exactly this signature still needs a check. Other callers of the old `Direction` or `LayoutDir` types probably need the same switch.

A test should send a `PointerEvent` through case 5 and assert that `onPointerInput` fires and `onKeyInput` does not. It should also check that an object matching several types still gets all of its callbacks. For alignment, one test should feed case 10 a width with Ltr and with Rtl and confirm the bias is negated in the high half. Another should feed a negative vertical result through case 11 and check that it does not leak into the high bits.